The rule row's text view and the tab title's text view use IDs that do not follow the project's "tv" prefix convention for TextViews. That makes the generated binding fields inconsistent. They should be renamed so the layouts and the code referencing them read uniformly.

The adapter binds each rule through `binding.rule`. It sets the numbered text, which is position plus one, and then resets the top padding on every bind. The first row gets 0 and later rows get `dp_8`, and the left, right and bottom padding are kept. `rule` is generated from the layout's view ID. Once that ID becomes `tv_rule`, the binding exposes `tvRule` and every reference here has to follow. The padding logic stays as it is. Only the accessor name changes, including the reads of `paddingLeft`, `paddingRight` and `paddingBottom`.

The tab navigator gets the same treatment, with `titleText` becoming `tvTitle`. The rename is purely mechanical, so the XML IDs must change in step with the Kotlin or the build breaks. Other layouts or code may still reference the old IDs, and that needs a grep. There is no behavior to test beyond compiling. A quick check that rules still show "1. item" with the first row unpadded is enough.